The ride/driver request map has several bugs. The saved-address card repeats the address name on the info line instead of showing the address details. Going back from the end-point step to the start point and forward again loses the end point: the centre marker is hidden, the end marker and path may not reappear, and zooming to the path can pick a different end point. A push about another of the user's orders can act on the order being set up here. The addresses dialog also cannot be recreated by the system. The end point the user chose should stay put, and each screen should react only to its own order.

In `MapActivity`, `savedAddressInfo` gets the same name-or-type text as `savedAddressTitle`. It should get `defaultAddress?.details`. In the end-point branch, the location view is shown but `markerPic` is not made visible again, so I add that. The block that restores the end point has a broken outer guard. It requires both `endLocation` and `endMarker`, so the inner `else` that builds the marker can never run. When there is no marker yet, nothing draws the marker or the path. I reduce the guard to `endLocation != null` so the existing create-or-move logic can actually work.

`zoomToPath()` moves the camera, and the camera-idle handling probably reverse-geocodes the centre into a new end point whenever `canGetAddress` is set. I could change the idle listener itself, but that would affect every step. Instead I clear `canGetAddress` just before zooming and set it back with `withDelay` after 1000 ms, so only this programmatic move is ignored. The edge case is a user drag inside that second, which will be ignored. I accept that.

The push handler reacts to any `order_id` with an action such as "ChangeOrderStatus". A status change on an earlier order can therefore act on this screen, and the new test checks that the activity is not finishing afterwards. I compare the incoming id with `this.orderID.toString()`. If no order exists yet, the string won't match a real id, so nothing happens. `MyAddressesDialogFragment` needs a usable no-argument constructor for the fragment manager to recreate it. A default of `emptyList()` on its only parameter gives one, and a recreated dialog then starts with an empty list.

Tests should cover several cases. A foreign-order push must leave the screen open. After going back to the start point and forward again, the end point must keep its marker and path and stay at the chosen place. The saved-address card must show the details.